Coroutine launches throughout the app go through an opaque helper, c_2.m, which has an unclear name and needs a trailing null argument. Readers cannot tell what the call does. Every launch site should use one clearly named launch entry point so the intent is readable.

In this click listener, tapping the edit-profile button posts TRUE to loadingState. It then stores the result of c_2.m on viewModel.job. That call gets a CoroutineScope built from the IO dispatcher plus the view model's exceptionHandler, a null, a 0, the EditProfilCoroutine, a 3, and a trailing null. The name says nothing, and the same pattern repeats in other listeners, activities and view models, some through the fully qualified b6.c_2.m. I want one readable helper in app.eventloop whose launch method takes the same arguments minus the trailing null, and I want every call site switched to it together.

I am keeping the argument order and the 0 and 3 values as they are, so behavior should not change. That means a second tap still overwrites the job reference without cancelling the first one. I am not fixing that here. The old c_2 import goes away. A test should check that the new launch runs the coroutine on the given scope and returns the job.